The repository layer's Dagger factories still refer to the old network builder factory and activity context provider types. The rest of the app now uses the request builder factory from the app.network.request package and the ActivityTracker service. Because the factories name the old types, the dependency graph no longer lines up with what the repositories expect, and the build breaks. PopupsRepository's factory should take and pass the current types, with no change to how instances are created or injected.

Today PopupsRepository_Factory holds a Provider of NetworkBuilderFactory and a Provider of ActivityContextProvider. It hands the first to the PopupsRepository constructor, and the second is set afterwards by field injection. Those types are being replaced across the project. The repositories now take RequestBuilderFactory from app.network.request and ActivityTracker from the services package. The members injector for PopupsRepository also now writes to a field named activityProvider. Since the factory spells out both types in its fields, its constructor, create and provideInstance, and the builder factory type in newPopupsRepository, every one of those signatures has to follow, or the generated graph will not compile against the repository.

I'm keeping this a pure type swap. The field and parameter names factoryProvider and contextProvider stay as they are, even though contextProvider now carries an ActivityTracker. Renaming them would spread churn into callers and the members injector for little gain. The construction order stays the same too: build with the builder factory, then inject the tracker. The existing comment about getNetworkBuilder reading the injected field, and newPopupsRepository leaving it null until injectContextProvider runs, still holds, so I leave it alone.

The same edit has to land in CustomerRepository_Factory, the two members injectors, JalveNixOverviewRepository_Factory and HotlineRepository_Factory. Any other generated factory or module that names NetworkBuilderFactory or ActivityContextProvider probably needs it as well, and I still need to sweep the project for them. A test should build PopupsRepository through provideInstance with stub providers. It should then check two things: the RequestBuilderFactory reaches the constructor, and the ActivityTracker ends up in the repository's field. It should also pin down that an instance from newPopupsRepository has no tracker set before injection.